In AdminRepaymentRecordActivity, the method that loads the repayment record list is named getCommissionCaseListData, as if it fetched commission cases. Give it a name that says it fetches repayment records, so readers are not misled. The screen's behaviour must stay exactly the same.

AdminRepaymentRecordActivity loads its list through a private method called getCommissionCaseListData(repaymentID, isRefresh). It builds RequestParams with the user token and fills the list of AdminRepayMentRecordListitemView rows. It is called once at setup with an empty id and false. onPullUpToRefresh calls it again with the id of the last item in mContentList, and only when that list is non-empty. Nothing in the name points to repayments, which is probably a leftover from copying code. Similar renames are going on in the other admin screens. I am renaming the method to getRepaymentList. Since it is private, the only callers are the two inside this class, and both need the new name.

The parameters, request building and paging cursor stay as they are. A wider restructure is not the aim here. The parameter lines of the signature keep their current indentation, even though they no longer line up under the new name. No behaviour changes, so the checks are simple. The build should compile. The first load should still send an empty id. Pulling up on an empty list should still send no request.